The splash screen's onCreate makes the window full-screen with the bare literal 1024 as both flag and mask. A reader can't tell what that number means without looking it up. The call should state its intent by name so it stays clear and easy to maintain, with no change in behavior.

Right now onCreate in SplashScreenActivity calls getWindow().setFlags(1024, 1024). A comment above it says it is for a full-screen window, but the number does not say that. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so using that constant for both the flags and the mask arguments keeps the behavior exactly the same. A static import of FLAG_FULLSCREEN keeps the call short. Writing WindowManager.LayoutParams.FLAG_FULLSCREEN out in full would also work, but it makes the line long for no benefit.

This is only a readability fix, so the call order stays as it is. StartAppSDK.init still runs after the window flags are set, and StartAppAd.disableSplash still follows it. No other file needs changing. A test has little to pin down beyond checking that the splash window still opens with the full-screen flag set, which a quick manual launch would confirm.